Our shared string helper is called `isValidate`, but it returns true when a string has no usable value. Every caller therefore reads backwards. "If isValidate(address), use the fallback" and "if isValidate(tel), show no phone" look like bugs at first glance, and the comments have to explain the inversion. This slows reviews and invites wrong fixes. I want the helper and all its call sites to use a name that states what is actually checked. Runtime behaviour in the hall list, detail screens and elsewhere must stay unchanged.

In the hall list adapter, a true result from `StringUtils.isValidate` means "empty". The address falls back first to `getDetailAddress()` and then to `msg_no_address`. The work-time text is built only when the check is false. The consult-phone click shows the `msg_no_phone` toast on true and opens `ACTION_DIAL` otherwise. The same pattern appears in the detail activity, the gov finder, the menu and news adapters, the date formatting utility and the register screen. The logic is right; only the name lies, so each site needs a comment saying "true means absent".

I could invert the helper into a true-means-present check and flip every condition. But that touches the negation at dozens of sites, and a single missed `!` silently changes behaviour. Swapping in a framework empty-check is also risky, because it probably differs on whitespace or null handling, and I haven't confirmed what the current helper does with whitespace. Renaming the helper to `isBlank`, keeping its body, and renaming every call site is mechanical and preserves semantics. I'll also reword the comments that mention the old name.

The rename has to cover the definition in `StringUtils` and every caller project-wide, including files beyond the ones I'm editing now, or the build breaks. A compile error is actually the useful safety net here. A unit test on the helper should pin down that it returns true for null and for the empty string, and false for ordinary text. Its whitespace behaviour should be recorded as it is today, so nobody mistakes the rename for a semantic change.